Once the main screen is up, nothing gives the activity one clean call that hooks up the update service's receiver. There is also no simple way to redraw every home-screen widget from what the app last stored. Both are wanted, so settings changes and service updates show up on widgets without waiting for the next scheduled refresh.

WidgetUpdater already holds the app context behind getAppContext and a setter, and it knows how to render widgets through WidgetUtils. What it lacks is an entry point the activity can call once its screen is ready. I'll add a static method taking the RootActivity. It stores that activity as the app context first, so the receiver has a context to work with, and then calls UpdateReceiver.register(). I'll add a second static method that loads the widget list with WidgetUtils.loadWidgetList and passes it to renderAllWidgets with the false flag. That forces a redraw from stored data without fetching anything new.

Putting both in WidgetUpdater keeps widget and receiver wiring in one class, so the activity doesn't have to reach into several helpers. Elsewhere the settings handlers now have distinct names (applyGraphics, applyUnits, applyBar, applyGeneral), and their callers probably need a look. Tests should pin down three things: the context is set before registration, a refresh with no widgets does nothing harmful, and registering twice doesn't double up the receiver. Whether double registration is safe probably depends on UpdateReceiver.